The counting-material screen creates throwaway local copies of `this`, named `that`, only to build method references for the input listener and the store picker callback. This adds noise and looks like a leftover workaround. The callbacks should reference the activity directly, with no change in behaviour.

At present, `CountingMaterialActivity` assigns `this` to a local `that` in two places. After the scroll listener setup, it passes `that::refreshSelectedCount` to `rightAdapter.setInputListener`. In the `tv_shop_choice` click branch, it passes `that::showStorePicker` to `CommonHelper.getStoreList`. Neither spot is inside an anonymous inner class where plain `this` would mean something else. Both are ordinary instance-method bodies, so `this::refreshSelectedCount` and `this::showStorePicker` bind to the same activity instance. The alias gives nothing and only suggests a scoping issue that is not there.

I am replacing both references with `this::` and deleting the locals. I am leaving the surrounding `CountingMaterialActivity.this` argument unchanged because it is equivalent and out of scope. The method reference still captures the activity strongly, just as before, so the lifecycle behaviour stays the same. To test it, check that typing in the right list still updates the selected count and that picking a shop still opens the store picker.